Writing DNS results for several hosts should commit as one unit, with the caller deciding where that unit begins and ends. Right now each `replace` call commits its host on its own, so a batch can end up only partly written.

Right now `replace` opens its own transaction on `writableDatabase`. Inside it, it deletes every `dns_address` row for the host and inserts one row per IP. It marks the transaction successful and ends it in a `finally`. That makes each host atomic, but it also fixes the commit boundary at a single host. Android allows nested `beginTransaction`, but an inner block that ends without being marked successful makes the outer one fail too. So the real transaction scope has to sit with the caller. I plan to drop the inner transaction and leave `replace` as a plain delete followed by inserts. `@Synchronized` stays.

The risk is that any caller that does not open a transaction loses atomicity. A failure between the delete and the inserts would leave a host with no addresses. So I still need to check every call site of `replace`, probably in the code that stores resolver results, and make each one wrap its calls in a transaction. A test should replace several hosts inside one caller-managed transaction and force a failure partway through. It should then assert that every host's earlier rows are still there.